The Koin factory objects in the DI code declare their supertype through an unclear alias, `p_2`, for Kotlin's two-argument function type. This makes the declarations harder to read and search. Each factory should name its supertype plainly as `Function2<Scope, ParametersHolder, T>`, with no change in behaviour.

`DataPackRepoImplFactory` imports `kotlin.Function2 as p_2` and implements `p_2<Scope, ParametersHolder, DataPackRepo>`. Its `invoke` builds a `DataPackRepoImpl` from an `Endpoint` and a `RouteProvider` taken from scope. The alias adds nothing. `Function2` is in the `kotlin` package, which is imported by default, so the alias only hides what the supertype is. Many sibling factories in `app.di` use the same alias, such as `TopupUcFactory`, `DataVmFactory` and `BankInfoVmFactory`. I want them all to read the same way, so I'll apply the same fix across those files.

I'm not switching to a lambda or the Koin DSL. That would change the object structure that module registrations probably refer to. The smallest change is to drop the alias import and write `Function2` directly. The declared return type stays `DataPackRepo`, and the argument order stays Endpoint then RouteProvider, as the KDoc requires. The only check needed is that the project still compiles and the DI graph still resolves. I should also search for any remaining `p_2` usages.